In the birth-date check of BiometricsValidatorBuilder, the local holding the current time is named `currentData`. That reads like a typo and misleads anyone reviewing the date-range logic. It should be renamed so the code says it is a date, and the validation behaviour must not change.

The validator parses the entered date with `CommonUtils.convertFromStringToDate` using the `date_format_trend_send` pattern. It takes `System.currentTimeMillis()` as the upper bound and builds a lower bound from "1890-01-01" with the `date_format` pattern. It then marks the input invalid if the selected millis fall below the minimum or above now. Parse failures land in the catch block, and the existing comment says a parse failure also marks the input invalid. The only problem here is the name `currentData`. Every other variable in the block talks about dates, so that one word suggests some other kind of value.

I rename it to `currentDate` and update its single use in the comparison. I leave the bounds, the strict comparisons, the catch and `min_date` as they are. Renaming `min_date` to camelCase would be a separate style change. Because this is a purely local rename, no test should change. Any tests for the 1890 lower bound and for future dates should still pass as before.